The "mine" toolbar layout now has a date label, a second date text and a settings button, but its binding class does not expose them. Screens that use this toolbar cannot reach those views without calling findViewById themselves. The binding also appears to lack the variable-setting hook that every data-binding class must provide, so it probably does not compile. Both need fixing.

Right now `LayoutMineToolbarBinding` asks `mapBindings` for three slots. The root `LinearLayout` takes slot 0 and is found by its tag. The settings `ImageView` takes slot 1 and `tv_title` takes slot 2. Nothing maps `tv_date`, `date_text` or `setting_button`, so those views have no fields. The class also has no `setVariable` override. `ViewDataBinding` probably requires one, and the other binding classes in this package all implement it by returning false.

The fix is to register the three ids in `sViewsWithIds` at indices 3, 4 and 5. I then need public final fields cast to the matching widget types: `TextView` for the two date views and `ImageView` for the button. The slot count passed to `mapBindings` must go from 3 to 6. If it doesn't, the bindings array is too short to hold indices 3 to 5. I'll update the comment next to it so it still gives the right count. The new `setVariable` returns false, because this layout declares no variables. `hasPendingBindings` still ends with its own `return false`.

I still need to confirm that the layout XML really uses these ids and these widget types. If it doesn't, the casts will fail at runtime. A test should inflate the layout, bind it, and check that `tvDate`, `dateText` and `settingButton` are non-null and of the right classes. It should also check that `setVariable` returns false for any id.